Signing out of the tab screen only closes the screen. The signed-in user stays in the session, so the next screen can still act as that user. Separately, when a tab screen is recreated before the app has been set up (for example after process death), it launches the start screen but keeps building itself on top of an unset session. The fix should make sign-out leave no user in the session, but only after the open screens have saved their state. A tab screen that finds the app not set up should close and leave the user to the start screen.

Today `TabActivity.onCreate` checks `Session.getInstance().hasSetUp`. When it is false, it starts `StartActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and then keeps going, setting `context` and building fragments against a session that has nothing in it. The sign-out dialog's positive button calls `finish()` and nothing else, so `Session` keeps its user after the screen is gone. Both look like oversights. The comments even say outright that onCreate "still goes on" and that "nothing else is cleared".

For the setup case, the fix is to call `finish()` and return right after `startActivity`. For sign-out, I could call `clearUserSession()` in the dialog's click handler, but the fragments save on pause. Clearing the user before they pause would probably make them save against a null user. So I clear it in `onPause` instead, after `super.onPause()`, and only when `isFinishing()`. Apart from the early return in `onCreate`, sign-out is the only path that finishes this screen, so a normal pause, such as switching apps or rotating, keeps the user. If some other path ever finishes `TabActivity`, it will also clear the session. That is worth remembering, but it fits the intent of leaving the tabs.

For tests, the sign-out test needs the lifecycle controller and not just the activity. So `open` returns the `ActivityController`, and `setUp` keeps both the controller and `screen`. The first-time-settings test calls `.get()` on the result. After the dialog confirms and `isFinishing()` holds, the test drives `tab.pause()` and asserts that `Session.getInstance().user` is null. A new test boots the host without fixtures and only creates the activity. It asserts that the activity is finishing and that the next started activity is `StartActivity`. That pins down the early return.

Other tests in the same area are being tightened too. The settings test now destroys its controller and checks that no bound service connections remain. `BaseActivityTest` stops depending on the device's time zone by formatting in the session's app zone and restoring the default zone after each test. Neither touches this screen's logic, but they probably share the `Fixtures` setup, so I'll make sure they still pass together.